The app's event-bus code is scattered across several packages and names: bus.AppEventBus, eventbus.LiveDataBus, u0.EventBus, event.MessageBus and others. Posters and observers of the same channels, such as "3" for content collect state, end up on different types. We want one bus and one ClassNameEvent used everywhere, so events reliably reach their listeners.

Here collectContent posts its ClassNameEvent on channel "3" through AppEventBus, imported from the bus package. The favorite fragment observes "3" through LiveDataBus and an eventbus.ClassNameEvent. Elsewhere, like and collect posts go through yet other imports, and ClassNameEvent is sometimes given type parameters and sometimes not. With this many parallel types, a post and its observer can end up using different classes, so a refresh may be silently lost. I'm settling on event.EventBus and a non-generic event.ClassNameEvent because some callers already import those. For this file, that means switching the two imports and the with<ClassNameEvent>("3") call. The payload stays the same: id, collectStatu, className, collectionCount.

Other call sites need the same treatment, including the ones that currently call with("1"), with("2") or with("5") with no type argument. Each of those gets an explicit type (Boolean or ClassNameEvent) that matches its observers. The remaining callers and the bus definitions in other files still need a look. A test should check that a post on "3" from this function reaches an observer registered on event.EventBus, and that the observer skips the event when classNameFrom matches its own className.